In the language picker dialog of the settings screen, the loop that builds one radio button per language uses the one-letter names `f` and `r`. Give them descriptive names so readers don't have to decode them. How the dialog behaves must stay exactly the same.

The loop in the language dialog walks through `languages`. For each pair it takes the display text from `first` and the locale tag from `second`. It creates a `RadioButton`, sets its text and tag, and checks it when the currently selected language, which `LanguageMediator` gives back, equals the tag. Then it adds the button to `dialog_language_radio_group`. The text lives in `f` and the button in `r`, and neither name says what it holds. `tag` already has a clear name. I'm renaming `f` to `label` and `r` to `radioButton`.

This is only a rename, so the order of the steps and the checked logic don't change. The existing comments about how checking behaves stay where they are. The current language is still looked up once per button, inside the loop. Moving that lookup out of the loop is a separate change, so I'm leaving it. These are local variables, so nothing outside the loop needs updating. Existing tests on which button starts checked, and on the listener being attached after the buttons are built, should still pass without any changes.